On the walk-in profile form, picking a test-drive model for the first time does not seem to load that model's configurations, so the configuration picker next to it can stay empty and the field stays "未填". A first pick should be enough to make its configurations available for selection.

The form test class already walks a reception visit into DataCompleteActivity through walkInForm, and it drives pickers with tap, pick, waitFor and text. Nothing yet covers the path where the test-drive model row (ll_try_drive_type) is picked for the first time and the configuration row (ll_try_drive_configure) is opened right after. The activity probably fetches configurations on its own and marks them ready with a private flagTryConfigure field. If that fetch only runs on a later or changed pick, the first selection leaves the configuration list empty. The fix on the activity side still needs a look, so here I am adding a test that pins the behaviour down.

The test picks index 0 for the model and waits until flagTryConfigure is true. I read the private field through ReflectionHelpers because the activity offers no public readiness signal, and waiting on it avoids a timing race with the load. It then opens the configuration picker, picks index 0, and checks that tv_try_drive_configure no longer reads "未填". That proves the first pick alone made the configurations selectable.